The touchpad screen still uses an old keyboard string and calls the gesture end with an `aborted` argument that no longer fits the gesture API's naming. The wider cleanup of string resources across screens renamed things. This file needs to follow those renames so it keeps building and shows the right keyboard label.

In TouchPad, the `finally` block runs whenever the pointer loop exits, and its `if (!ended)` check acts only when the loop exits without a normal end. It calls `gestures.end(lastTime, aborted = true)` and passes the result to `dispatchAll`. The keyboard button's label reads `R.string.keyboard`. The other screens are moving to consolidated resource names, such as `mode_keyboard`, `ok`, `launch_apps` and `scan_to_computer`, so the old keyboard key probably no longer exists. The gesture end parameter is now `cancelled`, which should also still be checked in the gesture class. Both call sites break unless I update them.

I only rename, so the behaviour stays the same. The flag is still true only when `ended` is false, and the button keeps its weight, height, padding and centred text. I still need to confirm that `mode_keyboard` exists in every locale, and that no other caller still passes `aborted`. A test should check that an interrupted gesture still reaches `end` with the cancel flag set, and that the button shows the keyboard mode label.